The currency ABM screen (ABMDeMoneda) still sends its create and edit requests with the separate GUARDAR and ACTUALIZAR general actions. The rest of the client ABMs are being moved to one persist action that covers both new and existing entities. If this screen stays on the old pair, it is left behind: it may break or act differently once the old actions stop being supported, and it no longer matches the other screens. Both the "new" form and the "edit" form should save currencies through the same unified persist action, with nothing else about their behaviour changing.

In ABMDeMoneda there are two save paths. The creation form validates and then calls Fachada.invocar with a PeticionDeAccionGeneralDeEntidadPersistenteDTO built with AccionGeneralDeEntidadPersistenteDTO.GUARDAR. The edit form does the same with ACTUALIZAR. Everything else in the request is identical in both: the refrescarPanelExterno flag from the persistence load configuration, the configuration adjusted by configurarConfiguracionDeCargaDeEntidadPersistente, the entity built by generarEntidad(null), and the trailing true. Both use the same AsyncCallback type.

The need is consistency with the move to a single PERSISTIR action. ABMDeCuentaCorriente, ABMDeModeloDeVehiculo and the incident ABM are switching both their GUARDAR and ACTUALIZAR calls to PERSISTIR. The incident screen also moves its delete call to ELIMINAR_POR_POLITICA_DE_GESTION_DE_ELIMINACION. The server side probably decides between insert and update from the entity itself, likely by whether it already has an id. That would make the client-side distinction redundant, and perhaps unsupported soon.

The smallest change is to swap only the action constant in both calls. I leave the constructor arguments, the callbacks and the success and error handling as they are. I considered folding the two near-identical invocations into one helper, but that would widen the change beyond what the other ABMs are doing. Keeping each screen's code in its current shape also keeps this rename easy to review. This file has no delete call in the parts I'm touching, so the ELIMINAR rename does not apply here. I should still search the rest of the class for any remaining ELIMINAR, GUARDAR or ACTUALIZAR uses.

Edge cases depend on how the server tells new from existing. A new currency built by generarEntidad(null) must arrive without an id so PERSISTIR inserts it. An edited one must keep its id so it updates and does not create a duplicate. I need to check that generarEntidad preserves the id on the edit path. A test should cover both paths. Saving from the new form should create exactly one currency, and saving from the edit form should change the existing record without adding rows. Each should still show the same success message and refresh the outer panel when refrescarPanelExterno is set.